In the document list, a row whose document has no file extension keeps whatever icon the reused row showed before, so it can wrongly look like a PDF or text file. Documents without an extension should consistently show the unknown-file icon.

In getView of DocListAdapter, a convertView is reused through its ViewHolder. The icon is only set inside the branch where getMoy_file_exe() is non-empty. That branch picks an icon per extension and falls back to R.drawable.unknow. When the extension is empty, nothing touches holder.icon, so the recycled ImageView keeps the previous row's drawable. The existing comment even admits this. The cause is the missing assignment, not the matching logic.

The simplest fix is an else branch on the isEmpty check that sets R.drawable.unknow. That mirrors the existing inner fallback. I could restructure to set a default before the chain, but that would reset the image twice for every known type, and the explicit else reads more clearly. Matching stays case-sensitive, so "PDF" still gets the unknown icon; I'm keeping that as is. I'll update the comment. A test should bind a row with a "pdf" extension, then rebind the same view with an empty or null extension, and assert the unknown icon is shown.